The duration label on each ringtone shows the wrong time for long tracks. Minutes wrap back to zero at 60, and a fixed leading zero turns ten or more minutes into three digits such as 012:00. Durations should read as plain minutes and seconds, zero-padded below 10, with no wrap.

In the adapter's bind code, when getDuration() is above zero, the seconds are (duration / 1000) % 60 and padded with a zero below 10. The minutes are duration / 60000 % 60, and a literal "0" always goes in front. So anything of an hour or more loses its hours, and anything from 10 minutes up gets three digits. Short clips like 75000 still show 01:15 correctly, which is probably why nobody noticed.

I could keep the modulo and add an hours field, but ringtones are short, so I let the minutes run past 60 instead. I pad them the same conditional way the seconds already are. Zero or negative durations still hide the label. A test should check 5000 giving 00:05, 75000 giving 01:15, 600000 giving 10:00 and 3600000 giving 60:00. The stale comment about wrapping also needs updating.